The shared activity base class for all game-table screens is called GameBaseActivity, which breaks the project's naming pattern for base classes (BaseGameTable, BaseDialog). Rename it to BaseGameActivity everywhere it is referenced so that it reads consistently and is easier to find.

StartGameCallback2 holds a GameBaseActivity owner, takes one in its constructor, and in onAction uses it to check isTableReady and, when that check fails, to show the "Bạn không có đủ tiền" toast. None of that logic needs to change. Only the type name does, because the base class is being renamed to BaseGameActivity so that it matches the Base-prefix convention used elsewhere. I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for the same class and keep the inconsistency alive.

Every reference across the package has to move together, or the build breaks. That includes the other callbacks and listeners that keep an owner, the scene constructors (SixSpriteScene, SlotSpriteScene, BaseGameTable), each concrete activity's extends clause, the dialogs, and static uses such as getDialogs and LEAVE_GAME_REASON. The value of LEAVE_GAME_REASON probably doesn't change, so intents passed between activities should still carry the same extra. Manifest entries and layouts probably name only the concrete activities, but that still needs a look. There is no new behavior to test. A clean compile plus a quick check that the start button still shows the toast when the table is not ready is enough.